The main screen's presenter no longer builds against the reorganized shared modules. The global store, reading-time helper, view utilities and device-id helper it imports have moved or gone. The index presenter it calls has renamed its device-id and version-check entry points. The popularize page also expects a refresh that only runs when the page is showing. Until the presenter is brought in line, the main screen cannot start, and with it tab switching, the blocked-app update check and the popularize page. The presenter's behaviour should stay the same, now running on the current APIs.

Today the presenter imports `GlobalStore` from `app.novel.basic.global`, `setReadingTime` from `app.novel.reader`, `ViewUtils` from `kit.ui.view` and `DeviceIds` from `app.novel.basic.util`. It calls `indexPresenter.postDeviceIds(appId, userId, newDeviceId, oldId)` when the update flag is 1. It calls `indexPresenter.checkVersion(2, versionName)` when the mask is not visible. It calls `popularizeFragment.refresh()` after a device-id update. The shared code around it has been reorganized. The observable store now lives at `app.ui.observe.DataObservable`, reading time at `app.reader.time`, and view utilities at `app.ui.util`. So the presenter simply points at names that are gone.

For the store I import `DataObservable as GlobalStore`, not renaming every use in the file. The presenter's logic stays untouched, and the migration stays limited to imports and the few changed call sites. A full rename can come later if wanted. The device id for a fresh `ReaderInfo` now comes from `Apps.getDevicesId(App.getContext())`. Both `Apps` and `App` are already imported here, so no new dependency is needed. I should still check that it returns the same kind of id the old helper did, or stored reading data could be keyed differently.

The renamed index-presenter calls need care. The device-id call becomes `queryUpdateState`, and it takes the user id first and the app id second, the reverse of the old order. Both look like plain values, so a transposed pair could still compile without complaint and send the wrong ids. I need to match the parameter order in `IndexPresenterImpl` exactly. The app id still falls back to 0 when `ChannelInfo`'s value does not parse. The version check becomes `checkUpdate` with the same arguments. After `onDeviceIdUpdated` the user is still refreshed. The popularize page now uses `refreshIfVisible`, so an id change while the user is on another tab does not trigger work for a hidden page. That page presumably refreshes itself on resume instead; this is worth confirming.

Tests should cover the paths the presenter drives. Tab presses switch pages, and a second press flags a refresh. A blocked app checks no version until the startup storage request is answered, and then reports the forced update. The popularize page shows its configured items and invite data and refreshes on resume. A case for the device-id change with the update flag set should also confirm that user id and app id reach the server in the right positions.